In the photo editor, when saving the edited image fails with an I/O error, the progress bar keeps spinning forever and the user gets no word that anything went wrong. They can only back out. A failed save should clear the progress indicator, tell the user briefly that the save failed, and leave the editor open so they can try again. Separately, opening a sticker asset should not leave its stream open.

Today the save routine writes the bitmap as PNG to an output stream and then posts onImageSaved(dst) to the UI thread. If an IOException is thrown, the catch block only prints the stack trace. The post to the UI thread never happens, so mProgressBar stays visible and the screen gives no feedback. I am keeping the catch block. In it I add a runOnUiThread call that hides mProgressBar and shows a short Toast with a new save_error string resource, which has to be added to the strings. I am not finishing the activity or calling setResult on failure, because the user should be able to retry from the same screen. The UI work has to stay on the UI thread, just like the success path. I am also removing the stale comment that explains the stuck progress bar.

In onStickerAssetClick, the stream from getAssets().open(asset) is passed straight to Drawable.createFromStream and never closed. I am wrapping it in try-with-resources, which needs the InputStream import. The existing behaviour of printing the trace and returning without adding a sticker stays as it is. A test should force the save to fail and then check that the progress bar is GONE, that the toast shows, and that the activity is not finishing.